On the loading screen, a ship image that is no wider than it is tall does not show in full. Part of it is cut off by drawing left over from the trail. The ship should appear whole, sitting above its trail at the current progress height, as wide strip images already do.

In the loading-screen draw code, a ship image wider than tall gets its own clip: a centred square column the height of the canvas. The other branch, for square or tall images, draws at ((width − shipWidth) >> 1, height − height·loadProgress/100) without setting any clip. The trail slices drawn before it leave the last slice's clip in place, so only the part of the ship inside that slice is painted. The fix is to set the clip to the whole canvas in that branch just before the ship is drawn. This leaves the wide branch as it is, since it replaces the clip anyway. I don't want to change how the trail sets its clip.

The test builds a solid 34×34 image and assigns it as the canvas's shipImage. It then asserts that shipTop(midlet, 25), presumably the file's helper that finds the ship's top row, equals height − height·25/100. That fixes the ship's top edge at the progress line rather than somewhere lower, inside the trail's slice.